Two of the vehicle claim operations build their platform requests differently from the rest. `caseAdd` reads the platform config but never puts its user and password into the request HEAD, unlike `endCase`. `claimCancel` ignores the HEAD's risk type and replaces it with a fixed value. It sends no credentials and passes the company code where every other operation passes the platform code. Because of this, case-add and claim-cancel requests can reach the wrong platform or be rejected. Both should take their URL, credentials and platform code from the config for the HEAD's company and risk type, like the other operations.

In `caseAdd` I already fetch `urlConfig` and copy its user, password and `plat_com` into locals. Only `platCom` is used afterwards: it goes to `blCaseAddAction.DtoToXml`. The credentials are read and then dropped. The doc comment even records this as the one difference from `endCase`. The fix is to write user and password onto `caseAddReqDto.getHEAD()` before serializing, and to reword the comment to match.

`claimCancel` has more wrong with it. It reads `riskType` from the HEAD and then overwrites it with a hard-coded "交强险". The "0507" check therefore never matches, so a vehicle cancel cannot pick the VEHICLE platform. That same constant is then passed to both `DtoToXml` and `xmlToDto`. It calls `URLUtils.getURL`, which returns only an address, so it has no credentials to send. It passes `comCode` where the other operations pass `platCom`. I will drop the override and switch to `URLUtils.getURLConfig(comCode, playFormType)`. From that config I take the URL, set USER and PASSWORD on the HEAD, and pass `plat_com` to both the serializer and the parser. This matches the other methods rather than keeping a second lookup path. The platform code is what decides the XML dialect, so the company code is the wrong value to pass there.

Some behaviour stays as it is. If `RemoteProxy.request` throws, the exception is still printed and `xmlToDto` still gets a null response. Setting the credentials changes the caller's request DTO in place, which I assume matches what `endCase` already does, though I should check. `getHEAD()` is assumed non-null, as it already is for reading `makeCom`. With the override gone, a risk type other than "0507" follows whatever the existing second branch decides. I should check that branch's condition so that "0501" still reaches COMMENCE. `blClaimCancelAction` probably needs a look too, to confirm it handles the real risk-type codes and the platform-code values rather than only the old constant and company code.

The tests run these jobs against a stub platform. Company 33 with 0507 maps to sylarix, 11 with 0507 to Ebao, and 11 with 0501 to COMMENCE. They should pin down three things. A case-add request carries the configured user and password in its HEAD. A claim-cancel for 0507 reaches the vehicle platform with credentials and is built in the right platform's format. A claim-cancel response parses back into a usable `ClaimCancelResDto` for each platform.